The application class exposes the currently edited or running interval timer under the name "service helper". The name says nothing about what it holds, and it confuses anyone reading the setup screens, views and tests. The accessors should name it for what it is: the active timer.

MyApplication keeps one static IntervalTimer that is set when a timer is opened for editing and that the setup activity, the preview views, the value and mode selectors, the countdown circle and the playlist adapter all read. It is called serviceHelper, with getServiceHelper and setServiceHelper around it. The name suggests a helper object for the service, but it is just the shared timer instance. It sits next to the separate timerService field, so the two are easy to mix up. I am renaming the field and both accessors to activeTimer. A rename leaves behaviour the same and gives a clearer name that the code around it already suggests.

Every caller has to move together. That means TimerSetupActivity, TimerListFragment, the playlist selector activity, PlaylistAdapter, CountdownCircle, both preview views, ValueSelector, ModeSelector and the setup tests. Comments that say "service helper" need updating too. I am also renaming the parameters of setActiveTimer and setTimerService away from the "1"-suffixed names; the behaviour does not change. The existing setup tests already read the shared instance through the getter, so they should keep passing under the new name without new assertions. Any other caller still needs a look so nothing is left pointing at the old name.